The screen-sizing helper in the autolayout library is reached through an unreadable package and class (com.zhy.autolayout.O00000o0.O0000O0o, method O000000o, field O00000o0). The login screen and road fragments depend on it. It should be exposed under clear, descriptive names so callers read sensibly and stay maintainable.

LoginActivity.adjustLayoutSize reads the width and height of the root login view. It passes them to O0000O0o.O000000o. ThreeFaceRoadFragment reads O0000O0o.O00000o0[0] as the screen width when it works out how many road lines fit. Nothing in these names says that the class stores a screen size or that the method sets it. The class sits in an oddly named package, while its sibling AutoUtils is already in com.zhy.autolayout.utils.

I'll move the class into the utils package as ScreenUtils. The setter becomes setScreenSize and the array becomes screenSize, keeping index 0 as width. Behaviour should not change, only names. A plain import alias isn't possible in Java, and a wrapper would leave the opaque class in place, so a real rename is cleaner. Every other caller of the old class, probably in more fragments, has to switch over in the same change or the build breaks. A test should check that after setScreenSize(w, h), screenSize[0] equals w, so the road line count comes out the same as before.